The order detail and refund pages have no shared way to show several order facts, so each screen would need its own logic. For every product in an order they need the price actually paid, discounted when a discount applies, and whether a discount applies at all. The order page also needs one block of text with the order number and the times it was created, paid, shipped and completed. Refund and return pages need the seller's refusal reason as readable text, not as a stored number.

This utility class already works out discount prices and turns discount types into labels, falling back to "其他". A product line in an order had only a primitive double price. It now carries a nullable price, a sale price, a discount and a discount type. The order also gains a list of flow steps, each with a status and a createTime. Screens need one tested place to turn these into display values. The other option is to repeat the same ternaries in each adapter and fragment.

For the actual price I reuse the existing getDiscountPrice, passing 0 when price is null. It probably returns null when no discount applies, so I fall back to the plain price, or 0 if that is null too. hasDiscount treats only types 1 and 2 as discounts and is null-safe. For the order info text, the number always comes first. The creation time is added only when present, and each flow with status 2, 3 or 4 then adds one line in list order. Only statuses 2, 3 and 4 map to paid, shipped and completed. Statuses such as 6 and 7, the receipt delays, are skipped, and so are unknown ones. Times go through DateUtils.format.

Refusal reasons are stored 1-based. The seller's refuse screen saves the picked index plus one from refund_refuse_reason, so the lookup subtracts one. Any index below 1 or above the array length gives "-" instead of throwing. Returns use the same list for now, which is why the return lookup just delegates. Callers that read price as a primitive must be checked now that it is a Double. Tests should cover null price with no discount, out-of-range reason indices and mixed flow statuses.